The two category screens, the shop category picker and the goods category tree, download their category lists directly while the screen is opening. The screen freezes until the request finishes, and on current Android versions the request may be refused outright on that thread. When the request fails, the "loading" footer stays forever, and the list can end up half-filled. The categories should load in the background without blocking the screen. The footer should disappear on failure. A refresh arriving during a load should never produce duplicated rows.

Today `getData` in this activity adds the loading footer and then, still on the calling thread, requests the URL with `PULLDocService.requestApi`. It parses the response with `getJizheCatsData` and splits the result into top-level rows in `mPdfOutlinesCount` and children in `mPdfOutlines`. Only then does it remove the footer and set the adapter. Everything sits in one try block whose catches only print. Any failure therefore leaves the footer in place, and the lists keep whatever was appended so far. `Gaojian3` has the same shape.

I want the request and parsing on a plain worker thread. The splitting and every touch of the lists, adapter and `ListView` stay on the UI thread via `runOnUiThread`. That keeps the adapter's backing lists single-threaded, so I don't need locking. The existing splitting loop can stay as it is. I keep an outer catch around footer setup and thread start. Inside the thread, both catches post a small runnable that removes this load's footer, so a failed fetch no longer leaves the spinner.

Going asynchronous opens a race. `RefreshBroadCastReceiver` clears both lists and calls `getData` again, possibly while the first load is still in flight. The receiver's comment claims the clear prevents a second copy, but that stops being the guarantee once results arrive later. So the UI-side runnable clears `mPdfOutlinesCount` and `mPdfOutlines` itself before adding, and whichever load finishes last replaces the rows. I'll reword the receiver comment: its clear now just shows an empty list with the footer until data arrives. Each load captures its own `loadingLayout`, so overlapping loads each remove only their own footer. The Javadoc needs rewriting too.

`Gaojian3` gets the same treatment. There `cats` must become final to be captured, so I stop reassigning the result of `removeDuplicateWithOrder`. I call it for its effect instead, which relies on it mutating the list in place, and I should confirm that it does. Tests that open the tree and assert titles immediately will now race the fetch. In `ReporterCentreTest`, before checking the titles, I'll wait until the category list has three rows, then keep the existing expand assertion.